In the `Case` panel class, the private static helper that turns a `Couleur` value (a colour named in French) into a Swing `Color` carries a misleading name. It reads as if it produced a colour "in French", when it actually returns the graphical colour for a French-named one. Its own doc comment already says this. The name should say what the helper returns, so readers of the background, contour and label-colour code don't misread it. Behaviour must not change.

Today `couleurEnFrancais(Couleur)` is a private static method in `Case`. It switches over the `Couleur` constants (ROUGE and the rest) and returns the matching `java.awt.Color`. Its Javadoc says it gives "la couleur graphique correspondant à la couleur en français". So the input is the French colour and the output is the graphical one. The name describes the input rather than the output, which is backwards for a converter. At call sites such as `Color c = couleurEnFrancais(couleur)` in `mettreCouleurFond` and `mettreContour`, it reads as though the call translates into French.

I'm renaming it to `couleurGraphique`, which matches the existing comment and the return type. I'm not changing the signature or moving the mapping onto the `Couleur` enum, for example as a method on each constant. That would widen the change to another type just to fix a name, and the helper is private, so nothing outside this class depends on its name. Because it is private, every caller has to be inside `Case`. I find four: the foreground of `labelPuissance` and the foreground of `labelLongueurMeche` (both using `Configuration` colour constants), the background in `mettreCouleurFond`, and the border colour in `mettreContour`. All four need the new name. I should still search the file for any other occurrence before compiling. The Javadoc can stay as it is, since it already describes the renamed method correctly.

The switch body and its handling of each constant stay exactly as they are, so no behaviour changes. There's nothing new for a test to pin down beyond the class still compiling. If there are existing tests that check a case's background or border colour after `mettreCouleurFond` or `mettreContour`, they should keep passing unchanged.